The home screen leaks listeners and subscriptions. Each time the drawer setup runs, another drawer toggle piles up on the drawer layout. The place-prediction subscription also keeps emitting messages after the fragment is gone. Both should be cleaned up so stale callbacks stop firing.

Right now the setup code builds a new ActionBarDrawerToggle, calls drawer.addDrawerListener(toggle) and then syncState(), but it keeps no reference to that toggle. If this path runs more than once, probably on view recreation, every earlier toggle stays registered on the drawer and keeps reacting to drawer events. I'll keep the current toggle in a field. Before adding a new one, I remove the old one with removeDrawerListener when the field is non-null. That is simpler than reworking where the drawer is set up, and it handles the first run, when the field is still null.

The Rx chain that maps PlacePrediction descriptions into showMessage has no tie to the fragment lifecycle, so it can call into a detached fragment. Adding compose(bindToLifecycle()) before subscribe ends it when the lifecycle ends. I'm assuming the fragment base class provides bindToLifecycle; that still needs a check. A test should confirm that after the setup runs twice, only one toggle is still listening, and that no messages reach the fragment after it is destroyed.